The main activity class in tesla.scada2.android is called `M`. The one-letter name says nothing, and it is hard to search for. Code across the communication layer, including the PLC, HTTP, MQTT and OPC UA clients, reaches the current project through `M.getProject()`. Anyone reading that code has to look up what `M` means. The class should have a descriptive name that says it is the main activity, and every caller should use that name. This is a pure rename: connection handling, event logging and tag filling must behave exactly as they do now.

Today this PLC client gets the loaded project only through the static `M.getProject()`, and it does so in several places. On connect it reads `getMaxattempts()` into `MAXATTEMPTS`, but only when a project exists. When the connection is lost or restored it looks up its own `Server` with `getServerByName(servername)` so the screens refresh, and it checks `isShowServerEvents()` before posting a UI message. When filling tags it walks `getTags()` to choose the tags whose input or output server matches `servername`. Nothing is wrong with what this code does. The problem is the name: `M` does not tell a reader that this is the main activity that holds the project.

I am renaming the class to `MainActivity`. One option would be to keep `M` as a thin alias, or to add a separate project holder so clients stop depending on an activity at all. An alias keeps the cryptic name alive, and a holder class changes design, which is more than this task asks for. A plain rename keeps every call site the same shape: `MainActivity.getProject()` with the same static method. Changing the import and the qualifier is all each file needs. The same edit has to be made in the HTTP, MQTT and OPC UA clients, and probably in other files that import `tesla.scada2.android.M`. The manifest entry for the activity also needs a look, along with any intents or layouts that refer to the old class name. Those will not fail to compile; they fail at runtime.

I must not change behaviour while doing this. The connect path keeps its null check on the project. The lost and restored paths call `getProject()` without a null check, exactly as they do now. The event codes 50 and 900 and the string resources stay as they are. I will not quietly add or remove any guards as part of the rename.

Testing mostly means building: the project must compile with no leftover references to `M`, and the app must launch, which shows the manifest entry resolves. A quick runtime check is also worth doing. Connect to a server and confirm tags are filled and `MAXATTEMPTS` follows the project setting. Then drop the connection and confirm the lost and restored events still appear when server events are enabled.